The shared presenter interface that every form screen depends on is named RequestInvitationPresenterContract. Login, registration, forgot-password and the base form activities all use it, so the name misleads readers. It should carry a name that describes its general form role, with no change in behaviour.

Today the interface in app.presenter is called RequestInvitationPresenterContract. It declares only onRequiredFieldsChanged and detachView, which is what BaseFormActivity and DualButtonFormActivity need from any presenter. LoginActivity overrides its presenter property with that type and returns loginPresenter. The name ties a generic contract to one screen, so someone reading LoginActivity would think login is reusing request-invitation logic. That is the whole problem: the name is wrong, and the code is not broken.

I'll rename it to FormPresenterContract rather than add a new interface beside the old one. Keeping both would leave two names for the same thing. Everything that refers to it must move together: the two base activities, every activity's presenter override, the three presenters that implement it, and RegistrationContract, which extends it. This file only needs its import and the presenter property's type updated. There is no runtime change, so a successful compile is the real check. Existing presenter tests should pass untouched.